The status-to-stream mapper relies on unclear internal names: a short null-check helper, and an empty-stream constant referenced through an opaque path. Even its own comment repeats that path. It should use the standard Kotlin and RxJava APIs, so the code reads plainly and does not depend on those unexplained names.

Right now `ResultToObservableMapper.apply` null-checks its `Status2` argument with `i.d` from `t1.m.b.i`. For `Ended` and any `Active` subtype it returns the static `r1.c.i0.e.e.v.a`. `Stopped` and `Idle` return `source.stream`, and any other subtype throws `NoWhenBranchMatchedException`. The comment above the branch names `r1.c.i0.e.e.v.a` too, so a reader can't tell what that branch emits. Its role in the branch suggests it is RxJava's empty observable, so `Observable.empty()` states the intent directly. `i.d(it, "it")` becomes `Intrinsics.checkNotNullParameter(it, "it")`.

The same renaming is happening across related observers and mappers, such as `CardsObservableMapper` moving to `Observable.just`. I'll keep this file consistent with them and update the comment to match. The branch conditions and the throwing fallback stay as they are. A test should check that `Ended` and `Active` complete with no items, that `Stopped` and `Idle` hand back `source.stream`, and that a null argument fails the parameter check.